Three screens (settings, complete profile and edit profile) each decode picker results with their own copy of the table that maps a result code to its extra key. The copies can drift apart. I want one shared decoding so every screen reads picker answers the same way, with no change in what each screen accepts.

Today `SettingsActivity.onActivityResult` picks a key inline with a nested ternary: 4 reads "height", 6 "build_extra", 7 "lang_extra", anything else "ethnicity_extra". Before that, it rejects a missing intent, codes below 4, code 5 and codes above 8. `EditProfileActivity` keeps its own array for codes 4 to 8, and `CompleteProfileActivity` keeps one for 4 to 9, which adds "age". All three read with `getCharSequenceExtra`, because height and age return a CharSequence and the other pickers a String. I am moving the full 4 to 9 table and the null and range checks into one protected static helper on `BaseActivity`. It returns null when nothing usable came back.

Each screen still has to reject the codes it does not handle. Settings now skips its update when the value is null or the code is 5 or above 8. Edit profile skips it when the code is above 8. So code 9 reaches the helper but still returns early in those two screens, as it does now. Code 5 gets looked up under "height" before settings drops it, which is harmless. A test should check that settings ignores codes 5 and 9 and a null intent, and that edit profile ignores code 9. It should also check that complete profile still sets the age and gender views.